The settings list and the update status screen use Compose content classes that sit in short, unclear packages under names that do not match how they are used. They should live in descriptive feature packages with accurate names, without changing what appears on screen.

The settings list builds its first LazyColumn item from a content lambda that takes the context, the launcher, the dark-mode state and a selector value of 4. It registers that lambda under the stable group key 1168161452. The class is named as if it only renders a save-folder item, and it sits in an unclear `R2` package. The constructor shape with a selector suggests it is a shared content dispatcher, so the name probably misleads readers. I want to move it into the notifications package under a content-oriented name.

The name I want is currently held by another `R2` class, which the update status screen uses. That class has to be renamed first, or the two will clash. Every call site needs updating, including the update screen's `DownloadScreenContent` import and its status enum. The constructor arguments, the selector value and the group key stay the same. A test should confirm that the settings list still composes the same first item and keeps its state across recompositions.